The method in IdsUtil that unpacks a downloaded HTML zip is called `gunzip`, and its failure log says "gunzip failed". It handles zip archives, not gzip, so the name misleads readers and anyone searching logs. It should be renamed to describe what it actually does.

Today `IdsUtil.gunzip(htmlUrl)` takes the zip's file name from the URL and finds the file under `ValretixAdsConfig.AD_HTML_ROOT_PATH`. It unpacks the archive into a sibling folder whose name drops the trailing ".zip". On an IOException it logs "gunzip failed: " plus the exception. Nothing in it touches gzip streams, so the name is plainly wrong. This belongs with the other naming clean-ups in the project, such as `exitsAssets` becoming `existsAssets`, `imgName` becoming `videoName`, and the `getpAdType`/`getpBlockId` getters losing their stray "p".

I rename the method to `unzip` and change the log prefix to match, so logs and code agree. The behaviour stays exactly the same. The method is public static, so every caller that unpacks cached HTML templates has to switch to the new name. I still need to search the project for those call sites. It will probably not compile until they are all updated. A test only needs to check that the renamed method still unpacks a zip into the folder named without ".zip".